Several helpers in the utilities carry a stray "2" suffix for no apparent reason. Examples are the private destroyed-context check in ImageLoader2 and ColorUtil's public getColor2. The suffix makes the code harder to read and to search, and it suggests a second variant exists when it does not. The helpers should have plain names, with getColor as ColorUtil's public entry point. Nothing they do should change: a destroyed or missing context should still fall back to the application context in image loading, and a null context should still give 0 for colours.

In ImageLoader2, isDestroyed2 is a private static check. It returns true for a null context, and for anything that is not an Activity it goes down a further branch. The entry points loadImageUrl, loadImageFile, loadImageUrlWith, loadImageFileWith and loadSourceImage each call it first and swap in AppContext.getInstance() when it reports true. The "2" adds nothing. There is no other isDestroyed in this class, so dropping the suffix cannot clash with an overload. Because the method is private, the rename is contained here: only the private declaration and its five call sites change. I keep the ternary logic and the fallback exactly as they are.

ColorUtil.getColor2 is different because it is public. Renaming it to getColor means every caller elsewhere in the project has to be updated at the same time. I also expect further files with similarly suffixed helpers, and those need a look. I considered adding getColor as an alias and keeping getColor2 deprecated. That would leave the confusing name in circulation, and since this is app-internal code with no outside consumers that I know of, a straight rename is cleaner. The body stays the same, including the null-context guard that returns 0 and the existing comment that 0 is a fully transparent colour, not an error.

Behaviour should not change, so the main check is that the build compiles with no leftover references to the old names. If tests exist, they should pin down two things. getColor with a null context returns 0. The image loaders given a null context still build a request against the application context and do not throw.